The generated data-binding classes declare their constructors with an opaque parameter type, `y0.l_2`, for the binding component. The standard library API, `ViewDataBinding.mapBindings`, expects a `DataBindingComponent`. Callers who hold a standard binding component cannot construct these bindings cleanly, and the signatures are hard to read. The constructors should take `androidx.databinding.DataBindingComponent`.

Right now `TitlebarModelPopupMoreConstraintBinding` has two constructors that take a `y0.l_2` bindingComponent. The two-argument one passes it into `androidx.databinding.ViewDataBinding.mapBindings` with 4 slots. The three-argument one passes it to super along with the ImageView from slot 3. Passing a `y0.l_2` where the library takes a `DataBindingComponent` only works if that unclear type lines up with the library type. It also ties every caller to that name. The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. I keep the nullability annotations, the slot count and the super arguments as they are.

The same swap has to happen in every sibling binding: `CreditsDetailBinding`, `BalanceItemBindingImpl`, `ContainerFragmentBindingImpl`, `HistoryItemBindingImpl` and the rest. It also has to happen in the superclass constructors they call. Otherwise the `super(bindingComponent, …)` calls won't resolve. Some siblings call `C0` instead of `mapBindings`, so `C0`'s signature probably needs a look too. Any factory or mapper that builds these bindings with the old type also needs checking. A compile of the full project plus a test that inflates this layout and finds `moreIv` in slot 3 would confirm nothing shifted.